On the home tab, when the location configuration result comes back with no data (for example while still loading or after an error), the app crashes. It should not crash. Instead, it should keep the product list it already holds until real data arrives.

In the observer's selector 3 branch, the value is cast straight to NetworkResult, with no check for whether it is Success, Error or Loading. Its data is cast to a nullable list of Locationconfiguration and mapped to each entry's value. When data is null, the mapped products is null too, and the !! on the assignment to fragment.mainViewModel.products throws. Loading and error states probably carry null data, so this branch can crash on any ordinary fetch.

I'm making the assignment conditional, so a null products leaves the view model's existing list alone. I could branch on the result type the way the other selectors appear to, but the narrower fix stops the crash without changing how Success is handled. I'll update the comment to match. One edge case stays as it is: an empty list is not null, so it still replaces the stored products. A test should emit a NetworkResult with null data and check that there is no exception and the previous products are still there. It should also emit non-null data and check that products becomes the mapped values.